The live-room dialogs and screens use a mix of click helpers for the same debounced tap: setOnClick, setOnDelayedClick, setThrottledClick, setSafeClickListener, setDelayClick and onSafeClick. Some imports also point at packages such as annotations.BindEventBus or bus.Subscribe. Please move these to the framework's single throttled-click helper and the real event-bus annotation package, so the code is consistent and builds against the current framework.

In LiveCartDialog, the close icon uses setOnDelayedClick and the cart icon uses setOnClick, while the backdrop vClose uses a plain setOnClickListener. The class imports BindEventBus from an annotations package. The other dialogs have the same problem under different helper names. The framework now exposes setOnThrottledClickListener, and BindEventBus lives in the eventbus package. So I point both taps at the throttled listener and fix the import. The backdrop keeps its plain listener, and the cart tap still does nothing when activity is null. The comment saying only the icon uses the delayed click still holds in meaning, though "throttled" would now be the better word.

I'm using the one shared helper rather than keeping per-dialog aliases, because those aliases are exactly what drifted. Any labelled return in a lambda, like the report dialog's return@setSafeClickListener, must be renamed to the new lambda label. Other call sites and imports across the module probably need the same sweep. A test should check that a rapid double tap on imgClose or ivCart fires only once, and that @Subscribe handlers still get events once the dialog is shown.